The comment repository still uses old helper forms. It passes MyApp.instance into the string-resource lookup for the "comment succeeded" toast text. It reads the toast timings through NewToast getter calls. These helpers have changed shape elsewhere, so the file needs to follow the current forms while the toast and reply behaviour stay the same.

CommentRepository builds the success toast in two places. Each time it formats R.string.punch_comment_succeed, fills in the reply content, and shows the result through PunchToast.showScore with colored text. In both places it calls getStringRes(MyApp.instance). Probably the extension now resolves the context by itself, so I drop the argument at both sites. The same goes for the wait before showCommentReply. It calls NewToast.getAnimationDuration() and getDisplayDuration(). If NewToast now exposes these as properties, I read animationDuration and displayDuration directly.

The behaviour should not move. The format string and its argument stay as they are, the colored span still uses it.length, and the coroutine still waits for the sum of the two durations before looking up topActivity. I still need to confirm three things: getStringRes without an argument uses the application context, the two properties return the same values the getters did, and no other caller still passes a context. A test should check that the toast text matches the formatted resource and that the reply shows only after the combined delay.